The help center screen crashes on imperfect server answers. If the contact-list response has no "contactList" array, or an entry lacks "name" or the localized text field, parsing throws. Separately, if a request fails after the user has already left the screen, the error callback still runs against a detached fragment. Bad entries should simply be skipped, a missing list should show nothing, and late errors should be ignored, so the app stays up.

Right now the response handler parses the body and takes "contactList" with getAsJsonArray, then loops over its size. If the key is absent, that array is null and the loop condition throws. Inside the loop, each entry's "name" is read with getAsString, and so is the localized text: "localDetail" when the language setting (default "my") is "my", otherwise "detail". A missing field gives null, and a JSON null or nested object makes getAsString fail. I'll put a null check on contactLists into the loop condition. For each entry I'll compute the same text key the loop already uses, and continue past the entry unless both "name" and that key hold a JsonPrimitive. An instanceof check covers missing and JSON-null values together, which a plain null test would not, and it avoids a try/catch that would also hide real errors.

onError calls hideWaitDialog and AppContext.dealWithError and may then log the user out, all of which assume the fragment is attached. I'll return early when isAdded() is false. The other fragments with the same callback pattern get the same guard. Tests should cover a response without contactList, entries missing either field (they are skipped while the others still show), and an error that arrives after the screen is popped, which must not finish the activity or start login.